The settings screen's ad listener extends an unclear base class named a_2 and overrides two methods both named just a. That makes it impossible to tell which ad events it handles. It should use the ad SDK's public AdListener type and its named callbacks, so the code reads clearly and matches the other ad listeners.

Today AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(int) and a(). The class comment says both callbacks do nothing, and one doc comment refers to a failed load. Going by those comments and the signatures, a(int) is the load-failure callback, which takes an error code, and a() is the close callback. I will rebase the class onto AdListener and rename the methods to onAdFailedToLoad(int) and onAdClosed(). The bodies stay empty. The sibling listeners, AdListenerAdapter and BackSelectionAdListener, already extend AdListener, and they are getting the same a() to onAdClosed() rename, so this keeps all three consistent. I am also renaming the constructor parameter from us to settings to match the field.

The risk is that the @Override annotations only compile if AdListener really declares those two signatures. The build will catch it only if a name I pick is not declared in AdListener, not if I map a method to another callback with the same signature. I still need to check that whatever constructs AdEventListener in MyWallpaperSettings still compiles, and that nothing else references a_2. A test only needs to confirm the class builds and both callbacks run with no side effects.